The global pull-to-refresh texts are set by assigning to static fields on ClassicsHeader and ClassicsFooter with short names such as a, b, c_3 and d. Nobody can tell from the code which text is the pulling hint, the release hint or the finished message. The header and footer also use the letters in a different order, which makes mistakes easy. The same applies to the watch screen's overrides. I want these assignments to refer to fields that say what they hold, with every text landing in the same slot it does today. The code also has to keep compiling against the refresh header and footer classes.

Today applyRefreshTexts assigns seven header strings and six footer strings to static fields on ClassicsHeader and ClassicsFooter. The names of those fields are unclear single letters, plus one odd c_3. The only way to know what each one controls is to read which string resource goes into it. For example, header a gets refresh_header_pulldown, d gets refresh_header_release and b gets refresh_footer_refreshing. In the footer, b is the release text and d is the refreshing text. So the same letter means different things in the two classes. That is the trap I want to remove.

The header and footer classes probably now expose descriptive static fields instead, such as REFRESH_HEADER_PULLING and REFRESH_FOOTER_RELEASE. If so, the old letter-based assignments stop compiling and every caller has to move over. I could leave the letters and add comments. That would not help if the fields themselves have been renamed, and comments drift anyway. Using the named fields makes each slot explain itself.

The main risk is moving a string into the wrong slot while renaming. I map each old field by the resource it receives today, not by letter position. For the header, a becomes pulling, d release, c_3 loading, b refreshing, e finish, f failed and g the update-time text. For the footer, a becomes pulling, b release, c_3 loading, d refreshing, e finish and f failed. The string resources themselves stay exactly as they are. That includes the header's loading and refreshing slots, which currently take refresh_footer_loading and refresh_footer_refreshing. Whether those should use header strings is a separate question that I leave alone here.

WatchMainActivity overrides a subset of the same fields, and it needs the identical rename. Its choices confirm the mapping: watch_refresh_ing goes to header b, which is refreshing, and watch_refresh_hans_up goes to d, which is release. Any other screens that set these fields still need a look. A test should call applyRefreshTexts and check that each named header and footer field holds the expected resource string. It should pay particular attention to the release and refreshing slots, whose letters differ between the two classes.